Several small listener and provider classes in the app still use placeholder names such as `obj`, `i`, `i2`, `z` and `string` for their parameters and locals. This makes the code hard to read and review. Each one should be named for its role: the source, the kind, the checked id, the checked flag, the dark mode. Behaviour must not change.

In BeatFunOptionsProvider, the two-argument constructor takes `Object obj, int i`, and the one-argument constructor passes `obj` with kind 0. `invoke()` copies the fields into locals `i` and `obj`, switches on `i`, casts `obj` to BeatSendActivity in case 0 to build the four fun-fact strings, and otherwise returns `obj`. The fields are already called `kind` and `source`, so I will reuse those names for the parameters and locals. The switch then reads the same as its field. Nothing in the logic moves.

The same placeholder pattern appears in the sibling classes: BeatSendClickListener, SajuSubmitClickListener, TouchFeedbackListener, LayerEditOrDeleteClickListener, SettingsToggleListener and PersonalityCardClickListener. I will rename those in step, for example `checkedId`, `isChecked` and `darkMode` in SettingsToggleListener, so the whole set stays consistent. Locals such as `i3` and `i4` are outside this rename, so I leave them alone. Because only parameter names and local variable names change, callers and public fields stay the same. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that kind 0 still returns the four options and other kinds return the source.